Several public and private names in the Android game shell are misspelled: the package-checking helpers in GalaxyUtil, the activity's package-name setter, the web view initializer and its open-state flag. Callers have to type the typos. The names should be spelled correctly everywhere, with unchanged behavior.

GalaxyUtil has two overloads named checkIntalledPackage. The Context one caches the PackageManager and the package lists in static fields. The String one scans mAllPackageInfo for a matching package name. GpTouchActivity exposes setPackgeName, which stores the name and hands the APK's sourceDir to Natives.nativeSetPaths. Natives has intializeWebView and a static flag mOpendWebView. That flag guards openWebView and closeWebView against running twice. These are all plain misspellings, so I rename them in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing.

Every reference has to move with its name. That means getAppDisplayName's lazy call, checkInstallApp, the super call in Natives.onCreate, the javadoc mention, and the log text in setPackageName. Native code or JNI lookups might call these methods by name, so I still need to search for that. The test switches to checkInstalledPackage and should confirm that the own package is found and an absent one is not.